The bean classes in the ad SDK, such as CustomAdConfig, build their toString output through a helper whose package and names (OooO0O0, OooO00o_2, OooO00o) are unclear. Nobody reading the code can tell what the call does. The string helper needs a clear, descriptive home and name, and every bean that uses it should call it that way. Behaviour stays as it is. Readers and maintainers should understand these methods at a glance.

Today CustomAdConfig.toString joins its fields, from adDescription to maxRam, each one after a call to OooO00o_2.OooO00o("", ""), and ends with ")". CustomConfig and FaceBookInfo follow the same pattern. The arguments and the concatenation are fine. The trouble is the helper's unclear package and class name, which say nothing about what it does. I'm moving the helper to app.text, calling the class TextHelper and the method translate. A typealias or a thin wrapper that keeps the old class alive would leave two names for one thing, so I'm avoiding that. A full rewrite of these toString methods into string templates would change behaviour, and I'm not sure what translate returns for empty arguments, so that's out too. Each call site keeps the same ("", "") arguments and the same field order.

Changing the import means every user has to move at the same time. That covers the three beans, other beans in com.example.ad_lib.sdk.bean, and the helper's own declaration, so I need a project-wide search for OooO00o_2 to confirm nothing still points at the old name. Any leftover call will fail to compile, which helps here. A test should build each bean with known values and pin the exact toString output before and after. That proves translate returns what OooO00o did, field order is kept, and the trailing ")" is still there.